If I open a product's detail page while logged out and then log in through the page's own login prompt, the page keeps acting as the logged-out visitor. Adding to the cart, recording the browse and adding to favourites are sent without my account's ID, so they fail or land on the wrong member. Buying directly already uses the logged-in account. All of these actions should use whoever is logged in at the moment I tap, not whoever opened the page.

The worker-thread runnables in GoodsDetailActivity send a member ID to the backend. Three of them, adding to the cart through ShoppingCart.addToMyShoppingCart, recording the browse through addBrowsedGoodsRecord and collecting through addCollectedGoods, pass the MemberId field. The page was opened with that value, probably from the "MemberId" intent extra. The direct-buy runnable already passes app.userInfo.getUid(), and a comment there says it does so on purpose. When the page opens before login, MemberId is empty or stale. A login finished through the cart's login gate then never reaches these three calls.

The fix is to read app.userInfo.getUid() in each of the three runnables, the way payCreateConfirmOrderByCart already does. I could instead refresh MemberId when the activity resumes after login. But that is another piece of state that can go stale, and the buy path shows the project already reads the live user. Reading it inside run() also matches the comment on the cart call, which reads skuID and buyNum at the moment the thread runs. Once every call reads the uid the same way, the comment on the buy path no longer marks a difference, so I'll drop it. MemberId may still be used elsewhere in the activity. That needs a look, but I won't change it here.

A test should open the goods page logged out and tap the cart, expecting the "请重新登录" toast and LoginActivity to start. It should then log in through LoginBll, and check that the cart add and the favourite add are tied to that user's account on the stub server.